The Robolectric tests that need a "no network" state each build the failure by hand. They point the debug base-URL switch at a closed local port and flip the user grade, and they undo it by resetting only the grade. HomeJobsTest and SearchJobsTest both carry this copied setup. The wanted outcome is one shared, clearly named way for a test to take the network down and bring it back.

Right now failedHomeLoadShowsTheErrorViewAndRetryLoadsIt in HomeJobsTest fakes a network failure itself. It builds a BaseUrlBean for the closed port 127.0.0.1:1, saves it under "base_url" with SPUtil.saveObj, and sets "userGrade" to 10. Afterwards it puts "userGrade" back to 0 before clicking the error view to retry. SearchJobsTest does the same thing for its paging-failure case, written a bit differently. The copies are easy to let drift apart, and each test has to know how the grade-10 debug switch works.

I'll add a small helper, AppRun.networkDown(boolean), next to the other test-run utilities. It always saves the closed-port URL list and sets the grade to 10 when down and 0 when up. Turning the network back on still works only by dropping the grade, and the saved URL stays in place. That matches what both tests do today, so behaviour shouldn't change. In HomeJobsTest the two blocks become networkDown(true) and networkDown(false), and the BaseUrlBean import can go. ArrayList is probably still used elsewhere in the file, so I'll check before removing it. The existing assertions stay as they are: the error view becomes visible, and the retry loads. They show that the helper fails the request and restores it.